The options type that controls how sheets and shapes are turned into images and print output is called RenderOptions3. The name says nothing about what the type holds, and the numeric suffix hints at leftover versions that do not exist. Anyone reading the exporter, the page renderers, the shape writers or the settings node has to guess what it is. The type should be renamed to a descriptive name that says it carries image and print settings, and every place that declares, creates or passes it should use that name. Rendering behaviour must not change.

Today DocumentExporter takes RenderOptions3 almost everywhere it touches output. chooseFormat falls back to options.getFormat() when no name is given. exportPage branches on getKind() and the image format. printPages clears the active flag and picks a format. prepareItems and prepareSinglePage read the owner key. The setup path pulls options.renderOptions into a local and copies the source flags onto it. The same type runs through SheetPageRenderer, WorkbookRender, ElementConverter, EmfPageExporter, GraphicsFactory, DocumentLayoutConverter, Shape, Workbook.saveTo and SettingsNode. In those places it carries resolution, image type, kind, format and an embedded flag. Its name, with a bare "3" suffix, tells a reader none of that.

What I want is a pure rename to ImagePrintOptions. That describes what the object is: settings for writing a sheet or shape as an image or print output. I prefer renaming the class itself to adding a subclass or an alias. An alias would leave two names for one concept. A subclass would force casts wherever existing code builds the base type, for example new RenderOptions3() in Shape.writeTo when opts is null, or in Workbook.saveTo. A clean rename keeps every call site's behaviour identical, because only the declared type changes and no method call or condition changes.

In this file the edit is mechanical. It covers the parameter types of chooseFormat, renderViaDelegate, renderPageImage, exportPage, writePageToStream, prepareItems, prepareSinglePage and printPages, plus the local ropts. The doc comments on prepareItems, prepareSinglePage and printPages describe behaviour, not the type name, so they stay as they are. One thing to watch is that SettingsNode refers to the type both by its fully qualified name, app.sheet, and by its simple name. Both fields and both constructions have to switch, and it probably needs a look whether both resolve to the same class. DocumentExporter reads options.renderOptions, so the field type there must match the new local type. StreamPainter.paintPage receives the options from renderViaDelegate. Its signature is not covered here and still needs to be checked and updated, along with any other files that name the old class.

Edge cases are few because no logic moves. Things I need to check: no reflection, serialization or string lookup relies on the old class name; any public API that exposed RenderOptions3 is updated consistently; nothing is left referencing the old name, so the build fails loudly if I miss one.

For tests, the existing rendering tests should pass unchanged. A focused check would build an ImagePrintOptions with a known resolution and image type and pass it through Shape.writeTo and the printPages path. It should confirm that printPages still returns true only for the TIFF, kind 21 and kind 20 cases its comment describes. It should also confirm that SettingsNode's layoutOptions is marked default while renderOptions keeps its initial state.